When a saved chart record is picked, the chart tab gets muddled arguments: the "came from a record" marker is written into the birth-day field, and the last two event values are danfu and longitude instead of longitude and latitude. Picking a record should mark the source properly and pass the right birth data, gender and location.

Today onRecordSelected sets act.birthDay to "record" as a source marker, copies the record's sex into act.sex, and posts a BaziArgsEvent built from years, months, days, hours, minutes, personName, sex, currentTab, danfu and longitude. The marker belongs in the activity's cflag field, not a birth-date field. The event's last two slots probably expect longitude then latitude, so passing danfu there shifts the location by one slot. I will use the activity's renamed fields: year/month/day/hour/minute, gender, cflag, longitude and latitude. The names on ActivityZysmCoreTab and the BaziArgsEvent constructor order still need a check so they match.

The edge cases stay as they are. A null record or empty birthday still posts the event with the activity's earlier values, and a null or non-numeric isf still throws NumberFormatException from parseInt. A test should pin that cflag becomes "record", that birthday is left alone, and that the event carries longitude and latitude in order.